The SupportViewModelModule ViewModel factories still implement and call the old in-house `inject.InjectFactory` and `inject.Preconditions2`. They should use Dagger's own factory interface and null-check helper. Until they do, they don't match the rest of the Dagger-based injection setup.

Today the single ViewModel factory implements `InjectFactory` from the `inject` package. Its static `provideSingleViewModel` passes the module's result through `Preconditions2.checkNotNull` and then casts it to ViewModel. Its sibling factories (half-stack, multi, step-by-step half and single, bottom bar, FTUE activity) use the same two types. The fix is to repoint the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory`. The null-check call keeps its shape, and only the class qualifier changes. I'm not adding a local adapter or keeping the old `inject` types as shims, because that would leave two parallel abstractions.

The context-taking single factory needs no special handling. Its parameters, the Context provider and the cast all stay as they are. Every sibling must move in the same pass, including comments that name `Preconditions2`. Other code that may still reference the `inject` types needs a check. A test should confirm that a null module result is still rejected by `checkNotNull`, and that each factory is accepted wherever a Dagger `Factory` is expected.